The auth-error interceptor in RemoteApiManager checks for the literal 401 in two places, while the project already keeps its Retrofit error codes in RetrofitErrors. Both checks should use that shared authentication error code so the meaning is clear and the value lives in one place.

Right now the OkHttp interceptor inside RemoteApiManager proceeds with the chain and compares response.code against a hardcoded 401. It does this once to decide whether to peek at the error body, and again inside the takeIf guard of the chain that filters on the last path segments ("retailstore", "admin") before reading up to ERROR_RESPONSE_MAX_SIZE bytes. The same number appearing twice is easy to let drift, and it hides what the check means. RetrofitErrors.AUTH_ERROR_CODE already names this concept, so I'll reference it in both spots rather than add a private constant in this class, which would just make a second source of truth.

This should not change behavior, provided AUTH_ERROR_CODE really is 401. I still need to confirm that value in RetrofitErrors. Nothing else has to change. A test with a mocked 401 response should pin down that the body is still peeked and the response still reaches the caller intact. A non-401 response should skip the peek.